The permission-result handlers in AddClassifiedActivity and the other add-listing screens switch on hard-coded request codes (541, 546, 542), which must silently match the codes PermissionUtils requests with. If either side changes, results stop being handled. The handlers should follow PermissionUtils' codes directly.

Right now onRequestPermissionsResult in this activity matches the raw literals 541 for the camera request and 546 for the media request. On 541 it continues to PickPhotoPermission only if grantResults has a granted first entry. On 546 it shows the denied-permission message when grantResults is empty or not granted. Nothing in these handlers ties the numbers to the requests PermissionUtils actually makes. If those codes ever change, the cases quietly stop matching and the chain stalls with no error.

PermissionUtils exposes PERMISSION_CAMERA_REQUEST_CODE, PERMISSION_MEDIA_STORAGE_CODE and PERMISSION_STORAGE_REQUEST_CODE. I'll switch on those instead of adding local constants or another shared copy. They need to be compile-time constants for Java to accept them as case labels, which I should confirm. The same literals appear in AddAuto, AddCommunity, AddWanted, AddWorker, AddTask and AddEvent, so I'll update them all and reword comments that quote the raw numbers. The branch logic stays the same. A test should check that each constant resolves to the case that previously handled the same literal, so behaviour is unchanged.